The profile name editing screen still uses the old base-fragment API for its title bar save button, its data loading call and its success callback. Other fragments use the current names. Bring this screen in line so that it compiles and saving a new name still works.

ProfileUserNameFragment puts its "保存" button on the title bar with setRightText. Once a cleaned name passes the checks, it starts the request through loadDefaultData(1, names) and handles the reply in an onSuccess override. The shared base and helper classes are moving to a different vocabulary. Sibling fragments already use setRightButton on the TeacherFragmentHelper title bar, loadData with an explicit second argument of 2 where they used to call loadDefaultData, and onGet for the result callback. So this fragment probably no longer compiles against the new base, and an onSuccess override might quietly stop being called if it still compiled.

I'm doing a straight rename rather than adding any adapter layer, matching what the other fragments do. The cleaned name still has to reach onProcess as objects[0], so the varargs order matters: the names goes after the two ints. The body of onGet stays unchanged. It calls super, then showContent, and runs the callback with the locally kept newName only when the result is available. A check should confirm that tapping save triggers the request and that the callback fires on an available result.